In the quick order cart screen, the code has needless and confusing local variables. The support action bar is copied into two throwaway locals, and the bitmap from the Glide callback has the vague name icon1. The code should be cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, QuickOrderCartActivity sets the toolbar as the support action bar. It then copies supportActionBar into a local of the same name, and later into another local called actionBar, only to call setDisplayHomeAsUpEnabled(true) and set the title to "". The local that shadows the property adds nothing and hides what is happening. I can call supportActionBar?.… directly for both calls. Reading the property twice is fine, because it returns the same bar both times. In the Glide listener, the drawable is cast to BitmapDrawable and its bitmap is stored as icon1 before it goes to placeOrderViewModel.getFile with the "Order_" plus millis name. Renaming it to bitmap says what it holds.

This is a pure rename and inline, so the null-safe calls, the cast and the listener's return value all stay as they are. The multi-cart activity gets the same kind of cleanup. No test should change. A quick check that the title is still empty, the up arrow still shows, and order images still reach the file observer is enough.